Morse translation in the app is broken both ways. Typing letters such as "SOS" gives no Morse, because the built-in table has no text for the letters A–Z, the accented letters (É, Ä, Á, Ö, Ü, Ñ) or the prosigns. Pasting Morse such as ".... .. / ..-" does not come back as "HI U", because letters and words are never separated. Both directions should work: text to dots and dashes with unknown characters reported, and Morse to text with unknown patterns counted. Every row of the reference table should show its character.

Today `decode` turns text into Morse. It tokenizes the input, looks each character up, joins symbols with spaces and words with " / ", and collects characters it cannot map in `unknownTokens`. `toMorse` goes the other way. It normalizes dot and dash look-alikes and word separators into a `StringBuilder`, splits that into words and then into symbols, looks each pattern up, and counts misses in a `WordCounter`. The method names run against their meaning, but the app already calls them this way, so I keep the names. What I fix is what they return and the data behind them.

The first cause is the static `entries` table. Every letter, every accented letter and every prosign has an empty string as its text. Only the digits and most punctuation carry text. Whatever maps are built from `entries` probably end up with "" for those patterns, and nothing sensible in the other direction. So letters cannot be encoded, and decoded letters come out empty. The fix is to fill in the text: "A" through "Z" for the letters, "É", "Ä", "Á", "Ö", "Ü", "Ñ" for the accented ones, and bracketed names such as "<SOS>", "<SK>", "<KA>", "<SN>" and "<HH>" for the prosigns. The brackets keep a prosign apart from the same letters sent as separate symbols. The test expects "...---..." for "<SOS>" but "... --- ..." for "SOS". The descriptions and `SymbolType` groups stay as they are.

The second cause is in `toMorse`. Both calls to `TextUtils.split` pass an empty delimiter array, so the normalized string is probably never broken into words or symbols. I pass '/' for the word split and ' ' for the symbol split. I believe those are the separators the normalization loop writes into the builder, but I should check the loop to confirm that before relying on it. This is simpler than adding another parsing pass, because the normalization already does the hard work of folding '|', line breaks and runs of two or more spaces or commas.

The result types are the third piece. `decode` returns `DecodedMessage` and `toMorse` returns `MorseResult`, which are confusing names for what each one carries. I switch them to `EncodeResult` for text to Morse, with `output` and `skipped`, and `DecodeResult` for Morse to text, with `output` and `unknownCount`. The constructors still take the same values: the output string plus the unknown set or the count. Callers have to follow. The card button actions cast to these types when copying, and any other place that still uses the old classes needs a look.

Edge cases I want covered are these:
- Lowercase input should still encode; `encodeChar('c')` should give "-.-.".
- A character with no pattern, such as '#', should be skipped and reported, and its neighbours still encoded, so "A#B" becomes ".- -...".
- An unknown pattern on decode should become "*" and raise the count by one.
- Look-alike dots and dashes, including middle dots, bullets, en and em dashes, the minus sign and underscore, should normalize to '.' and '-'.
- "/", "|" and double spaces should all break words.

A test should round-trip "SOS" and "HI U" in both directions, and check prosigns in both directions too. It should check the skipped set and the unknown count. It should also walk `entries` and assert that every text is non-empty and that `signalToChar` maps each pattern back to its text. That last check stops a blank row from slipping in again unnoticed.